Several Robolectric tests each pause the Choreographer by hand before building an activity. They do this because endless animations, such as the prime promotion button shine, would otherwise keep the main looper from ever going idle. Frames should instead be paced the way a device paces them, for every test. Individual tests should no longer need to remember this setup.

Today, the PrimePromotionActivity countdown test calls ShadowChoreographer.setPaused(true) just before building the activity. The comment explains that the button shine loops forever, and with unpaced frames its animation would keep idling the looper without end. The same call is scattered across the analysis, calendar curve, pregnancy and inflate tests, so each new activity with a looping animation needs someone to remember it. Setting the choreographer once in the test Application's onCreate is the better fit. It pauses frames and gives them a 16 ms frame delay, so frames follow the looper's clock like a device's vsync. That is better than keeping per-test calls, whose pause state also leaks between tests in a way that is hard to reason about.

With that setting in the host Application, the local call here is redundant and goes away. The await on tv_count_down should still see text, because the countdown probably runs on looper posts rather than frames. Still, that needs a check once frames stop arriving unpaced. Tests that relied on a bare idle to reach layout now have to advance the clock by a frame.